The Misskey emoji image-size repository claims that every emoji URL has a known size, even when nothing was ever stored for it. Its save hook is also tied to a whole lifecycle owner. Lookups should be able to report "no size known." The save should run within a lifecycle's coroutine scope.

Today MisskeyEmojiImageSizeRepository.get returns a non-null EmojiPixelSize for any emoji URL. An implementation therefore has to invent a value for URLs it has never seen, probably a zero or placeholder size that callers cannot tell apart from a real measurement. I am making get return EmojiPixelSize? so a cache miss is an honest null. Callers then have to decide whether to measure and put the result. I keep the Boolean-returning loadAsync and put unchanged.

reserveToSave currently takes a LifecycleOwner. All the save needs is somewhere to launch a coroutine that stops with the lifecycle, so I am taking a LifecycleCoroutineScope instead and updating the KDoc to say so. The call sites probably pass lifecycleScope and need a look. So do the implementations and every get caller that assumes a non-null result. A test should check that an unknown URL gives null and that a stored size comes back after put.